Delivery carrier checks in the final edit screen and the picking screens compare the carrier id against bare numbers such as 3, 13 and 14. Nothing near those numbers says which carrier they stand for, except the odd comment or alert text. This makes the carrier-specific rules hard to read and easy to break when someone copies a check and types the wrong id. Each carrier should be referred to by a readable name that every screen shares, and the behaviour must stay exactly as it is today.

In this Kotlin screen, three carrier checks use literal ids on `PostalDeliveryFunctions.deliveryCarrier?.Id`. Id 14 blocks more than one package when cash on delivery is set. The GLS Austria alert string and the region comment above the check are the only things that say 14 is GLS Austria. Id 13 either opens `showConsignmentPayerDialog()` or calls `updateConsignmentPayer` with payer 0, depending on `chooseConsignmentPayer`. That is the TNT consignment payer flow. Id 3 removes the D+0, D+1 and RMA services from `selectPackageServices.listOfOptions`, which is the Pošta Slovenija rule. The Java picking activities repeat these same ids, along with 2, 19 and 20 for DPD, Intereuropa and Pošta Slovenija MojPaket. A typo in any single copy would go unnoticed.

I want one set of named carrier ids in a shared place that both the Kotlin and Java code already reach, and I want every literal replaced with its name. A local companion object in this class would not help the Java screens, so I am not doing that. An enum would change the comparisons against the `Id` field and the `Integer` response fields. Plain integer constants keep every comparison exactly as it is. The Kotlin side compares a nullable `Id` against them, and the Java side unboxes `response.deliveryCarrierId`, so the constants need to be ints. The comment "For delivery carrier with Id 3" still mentions the number. I'll leave it, since it stays true.

Nothing else should behave differently. The main risk is mapping a name to the wrong number, so I'll check each constant against the old literal: 2, 3, 13, 14, 19 and 20. A test should pin those values down. It should also confirm that GLS Austria with cash on delivery still rejects more than one package, that TNT still follows `chooseConsignmentPayer`, and that Pošta Slovenija still drops the three services.